Two test classes each carry their own copy of the logic that reads the visible texts out of a screen's Compose content. One copy is a lambda inside a MainActivityTest test, the other a private helper in SettingsTest. The duplication means fixes or changes to how texts are gathered must be made twice. The tests should share one way of doing this, and their behaviour should not change.

Right now MainActivityTest defines a local `texts` lambda that takes an Activity, walks `composeNodes(screen.window.decorView)`, pulls `SemanticsProperties.Text` from each node's config and maps the result to plain strings. The test uses it to wait until the fasting screen shows "Start fasting", and then to check that the home screen shows "Fasting" and no longer shows "Start fasting". SettingsTest holds a private `composeTexts(activity)` that does the same thing. Both classes import `SemanticsProperties` and `getOrNull` only for this purpose.

I'll move the SettingsTest version into the shared test helper file, next to `composeNodes` and `clickText`, as a top-level `composeTexts(activity: Activity): List<String>`. That file then needs an `android.app.Activity` import. I'll pick that version rather than the lambda because it already has a doc comment and a named signature. Both test classes then import `com.ralvotia.calory.composeTexts` instead of `composeNodes` and drop the semantics imports. I need to make sure neither class still uses `composeNodes` directly somewhere else before I remove that import. The call sites in MainActivityTest switch to `composeTexts(fasting.get())` and `composeTexts(home)`, and the assertion message still prints the list. The two helpers differ only in where the text mapping happens, so the resulting lists should match. The existing assertions are enough to confirm nothing regressed.